The browse-screen paging test does not check the series listing screen, so a regression in how it loads further pages after going offline would go unnoticed. The by-year check also likely does not reach a second page with the fake catalogue's current page size. Both screens should be shown to page correctly after the connection drops, so that coverage matches the other browse screens.

The test opens each browse activity in turn (by category, by year, new updates, foreign titles, by season) and passes its RecyclerView, movie list and page getter to pagesAfterOffline. AnimeSeriesActivity is not exercised at all. I'll open it with an Intent carrying a "type" extra of 0 and run it through the same helper after the country screen. That reuses the existing assertions rather than writing a one-off check.

For the year screen, the first year probably has too few titles to fill more than one page at the catalogue's default page size, so paging past offline is never really tested there. I'll temporarily set catalogue.pageSize to 2 so those titles span two pages. I'll restore the saved value in a finally block, because later screens in the same test rely on the normal size, and a failure must not leave the smaller size in place. I still need to check that the fake catalogue honours pageSize for the series endpoint and for type 0.